The image slider on the home screen shows the wrong pictures. Pages do not reliably load the image that belongs to them. They can end up showing the image for whichever page was created most recently, and pages rebuilt after the screen is recreated can show the wrong one. Each page should always display its own image from the home image list.

Right now the image URL comes from the static `pos`. That field is shared by every instance and holds the value from the last `newInstance` call. The first view built while `FragmentHome.isFirst` is true reads `array_image[pos-1]`, and every later view reads `array_image[pos]`. So a page's image depends on the order of creation, not on which page it is. Once the pager pre-builds neighbours or restores pages after recreation, the static value no longer matches the page. The fix is to index `array_image` with the position stored in the fragment's own arguments under `LAYOUT_ID`. Arguments survive recreation and belong to each instance, while a static field is shared by every instance.

I will keep clearing `isFirst` in the first view built, but both branches now pick the same index. I still need to confirm three things: that `newInstance` actually writes the position into the arguments under `LAYOUT_ID`, that this value is a zero-based index into `array_image`, and that it stays within the array length. A test should create several pages out of order, then recreate them, and check that each one loads `array_image` at its own index.